Two problems show up in location context handling. When location permission is granted again after the manager was stopped, region exits still happen immediately instead of after the usual delay. Also, if web content for a context finishes loading after the user has already left that region, a stale didEnter still fires. Exits should keep their normal delay after a re-grant, and late content should be dropped.

Today stopInternal sets mStopping to true, so any didExitInternal reached during shutdown exits right away instead of scheduling a delay. Only start() clears the flag. locationPermissionGranted calls startInternal directly and never resets it. After a revoke-then-grant cycle, the flag stays true, and every later exit skips its delay. I'll reset mStopping in locationPermissionGranted before calling startInternal, and adjust the comment in stopInternal to say a later grant also clears it. Resetting it inside startInternal might look simpler, but I'd first need to check every caller of startInternal.

The second issue is in the WebContentLoader callback. It runs asynchronously and builds a loaded context whenever the html is non-empty, no matter whether the region is still current. I'll capture mCurrentRegionInfo before calling load. Inside loaded(), I'll return early if mCurrentRegionInfo is no longer that same instance, compared by reference. That covers exit and also a re-entry that produces a new RegionInfo.

Tests should check two things. An exit after revoke and re-grant should be delayed. Content that arrives after the region was exited should produce no didEnter.